In the activity that shows a stored picture or signature, the field that holds the record's source is named `routeOrUdeliver`. The name is misspelled, reads like a yes/no flag, and does not say that it holds a mode string such as "Route" or "Undelivered". Anyone reading the branches that load from the database, or the places that forward the value to the signature and camera preview screens, has to stop and work out what it means. Please give it a clear, correctly spelled name. Behaviour must not change, and the intent extra key that callers use must stay exactly the same.

Right now the activity reads the "isRouteOrUdelive" string extra in its setup code and keeps it in `routeOrUdeliver`. That only happens when the extra is non-null. Later, if both `pictureView` and the field are non-null, it compares the value case-insensitively against "Undelivered" and then "Route" to choose which database lookup to run. The same value is also passed back out under "isRouteOrUdelive" in two places: the intent that launches the signature screen with request code 1, and the intent for `CameraPicturrPrviewActivity` after a capture.

The only problem is naming. `routeOrUdeliver` is misspelled, and its "or" phrasing makes it sound like a boolean. In fact it is one of a small set of mode strings. I'm renaming it to `deliveryMode`, which says what it holds without hinting at a type.

The obvious thing to copy is the extra key itself, but "isRouteOrUdelive" is just as awkward, and I'm leaving it alone on purpose. The existing comment says the key spelling has to match the callers and is passed on to the capture and preview screens, so changing it would mean touching other activities. I'm also not turning the strings into an enum or constants. That would widen a pure rename into a change in how values are compared, and it's probably worth doing separately. `CameraPicturrPrviewActivity` and `pictureOrSignature` also have odd spellings, but they are outside this task.

The field is private, so only this class's reads and writes need updating. That means the assignment from the extra, the null guard and both `equalsIgnoreCase` comparisons, and the two `putExtra` calls. Missing one would just fail to compile. The edge cases stay as they are: a missing extra leaves the field null, which skips loading and keeps the layout's placeholder content. Values other than the two modes also load nothing. A test should check three things. First, an intent with "isRouteOrUdelive" set to "Undelivered" or "Route" still triggers the matching signature lookup. Second, a missing extra leaves the placeholder in place. Third, the outgoing intents to the signature screen and the camera preview still carry the same "isRouteOrUdelive" value that was received.